When reading the response body fails in NavAPICall.parseResponse, the error is only logged and parsing goes on with an empty string. The caller then gets a confusing parse failure or a wrong result. Read failures should reach the caller as an ACLException, as the sibling API calls should do too.

Today parseResponse reads the InputStream line by line into a StringBuffer and assigns json1 from it. Any exception is caught, logged with ALog.e, and swallowed, so json1 keeps its initial "" and the JSON parsing below runs on nothing. What that does depends on the parsing code further down, probably a JsonNull or a cast error, but either way the real I/O cause is hidden from the caller. Since the method already declares ACLException, the natural fix is to keep the log and rethrow the caught exception wrapped in ACLException. Then the failure surfaces with its cause and no partial or empty text is parsed.

The same swallow-and-continue pattern sits in ProductAPICall, SearchProductAPICall, PreferenceGetListAPICall, AccountPreferenceAPICall and SearchPreferenceAccountAPICall, so they get the same rethrow, and their comments change to match. An empty but successfully read body is a separate case and is untouched here. A test should feed a stream that throws while reading and assert that an ACLException comes out, carrying the original exception as its cause.